After opening Home, tapping the Qibla/Compass button doesn't bring the compass pager back. Home is not kept on the back stack, and the pager it hid stays hidden. Tapping Compass from Home should return to the pager screen with the compass page visible.

Right now handleQiblaClick only pops when backStackEntryCount > 0. After that it calls selectNavItem on btQibla and lets the page under the popped fragment get onPageShown. openHomeFragment replaces the fragmentContainer with disallowAddToBackStack, so Home never adds an entry and there is nothing to pop. On top of that, HomeFragment hides binding.pager. Popping alone would not show it again, and the user would see an empty area.

I will change all three openHomeFragment branches to addToBackStack(null): the normal commit, the commitAllowingStateLoss branch and the else branch. That lets the existing pop path handle Home. Right after popBackStack I will set binding.pager to View.VISIBLE. I set it there rather than relying on HomeFragment to restore it on destroy, because popBackStack is asynchronous.

A test should check two things. First, opening Home raises the back stack count. Second, tapping Qibla afterwards empties the stack, shows the pager and selects btQibla. System back from Home now pops it too, so that path also needs a check.